After a firmware update finishes in the settings screen, the downloaded update file is not reliably cleaned up, because the cleanup does not know which firmware version it is dealing with. The leftover update file for the newly reported version should be removed once the update completes.

Right now the settings screen asks for firmware info with BleUtils.getFirmwareInfo(this, this) once the views are set up, and the result is never kept. When the update finishes, a FirmwareUpdate is built with null for every argument after the context, including the version, and then removeUpdateFile() is called. The update file is probably tied to a version, so with a null version the right file likely can't be found and is left behind. I'll store the version reported by getFirmwareInfo in a newFwVersion field and pass it as the fourth FirmwareUpdate argument during cleanup.

A trailing lambda passed to getFirmwareInfo is the least intrusive way to get the value back. It means BleUtils needs a callback parameter, and its other callers need a look. If the info hasn't arrived when the update completes, newFwVersion is still empty, so removeUpdateFile() should still cope with a missing version. A test should check that the update file matching the reported version is deleted after completion.